The activity log screen needs to work with the reshaped peer entry record that the rest of the app now uses. The log entries are loaded as `PeerEntry` objects, but this screen still reads them by their old meanings (direction, title, type, time, key, id). The log must keep behaving as before:
- Outgoing and incoming items show with the right icon and their label.
- Meeting request and invite messages open the results screen, with their date when one is set.
- Other messages open the detail view.
- Selection, open and delete act on the right record.

Today `ActivityLogList` treats each element of `entries` as a log item with `direction`, `title`, `type`, `time`, `key` and `id`. `loadEntries` appends the title with `imgOut` when direction is 1 and `imgIn` when it is 0. On open, an outgoing entry whose type is 18001 or 18005 goes to a `ResultsForm` with the entry key, a formatted date (or null when time is 0) and the id. Any other outgoing entry goes to `LogDetailsForm`. The `getEntryDirection`, `getEntryKey` and `getEntryId` helpers read the same fields.

`PeerEntry` is now shared across the app with a more general set of fields. The controller describes confirmed peers as index = contact record id, slots = number and name = name. The log's data probably now sits in that same shape, so the old field names no longer fit. I keep the logic of this screen and only change which fields it reads:
- direction becomes `pending`
- title becomes `name`
- message type becomes `priority`
- timestamp becomes `lastSeen`
- key becomes `slots`
- record id becomes `index`

I choose this over a separate log record class so the log can keep sharing the loading and storage code that already fills `entries` with `PeerEntry` objects. The catch is that the meaning of each field now depends on the store it came from.

The behaviour should stay exactly as it is:
- The 1 = outgoing, 0 = incoming convention now reads from `pending`.
- The check against 18001 and 18005 now reads from `priority`.
- A zero `lastSeen` still passes null as the date to `ResultsForm`.

Whatever builds the log entries in the store code still needs a look, to confirm it writes the log's direction, type, time, key and id into exactly these fields. A silent mismatch would compile but route entries to the wrong screen.

A test should load a few log records, both outgoing and incoming, with one of each message kind. It should check three things:
- Each item gets the expected icon and label.
- Opening a meeting-type entry reaches the results screen with the right key, date and id.
- Delete targets the selected record's id.